The accessor that returns the key-to-widget map goes by a different name here than on the widget manager and elsewhere, alongside other misleading names such as startIdCardScan. Every caller, including this checkbox listener, should use one consistent, accurate name, so the code reads correctly and builds once the accessor is renamed.

This listener parses the custom control JSON into a CheckBoxGroupDTO. It then passes the builder's key-to-widget map from getWidgetsByKey into CheckBoxByRadioButtonLogic.setCheckBoxGroupOpt, which applies the group options. The accessor is being renamed to getWidgets across the project. That matches the widget manager's own getWidgets, which now replaces getWidgetKeys. Other callers move too, including CheckBoxGroupValueListener, ViewScreenDataCallback, SaveDataTask, CopyValuesTask, TwoDimensionBlockView and AddDimensionLayoutListener. Once the old name is gone, this call site no longer compiles unless it follows.

The rename should leave behaviour alone. The map holds the same entries, so I only change the call, not the argument or the child-view handling after it. Keeping a deprecated alias would leave two names for one map, so I update every caller instead. Any remaining getWidgetsByKey references in the files I haven't touched still need a search. A test should confirm that setCheckBoxGroupOpt still gets the full widget map, so options reach every widget, not only this view.